The Robolectric tests copy the same helpers from file to file: the loop that idles the main looper until a condition holds, and the code that inserts playList rows or reads them back. These copies drift apart and make new tests slower to write. The tests should share one copy of each helper.

MusicPlayerTest has its own private static waitUntil(BooleanSupplier). It polls for up to 10 seconds, sleeping 10 ms and then idling the main looper, and at the end it asserts the condition. MainActivityTest needs the same kind of polling. It probably hand-rolls a loop with its own deadline for the seek bar. Meanwhile MainActivityTest and FileAddActivityTest each open DBManager to insert playList rows, and FileAddActivityTest also has its own query for the sorted paths. I'm moving all of this into one shared test-support class in the root test package. From this file I'll statically import waitUntil from it. The body stays the same: 10-second deadline, 10 ms sleep, idle the main looper, final assertTrue.

After that, MusicPlayerTest no longer needs the BooleanSupplier import. It still needs shadowOf and Looper for its other idling, which is worth checking. The shared helper has a more general comment, since it now waits on worker-thread messages and seeks, not just completion. Behaviour must not change, so the existing completion test should pass as it does now.